When the app's notifications are turned off, tapping "Allow notifications" on the wrong-way warning settings screen does not take the user to the app's system notification settings. It should open them, so the user can re-enable the notifications the warning depends on.

In the wrong-way settings fragment, the click handler's default branch in NavigationClickListener2 calls themeManager.reset() and then settingsStore.apply(). Nothing there starts an activity, so tapping the row does nothing useful for a user whose notifications are blocked. I'll replace the reset with a call that opens the app's notification settings. The call I'll put in its place is themeManager.isReady(), an unclear name, so I'll check what it actually does. settingsStore.apply() still runs afterwards, and I'll reword its comment to say it now follows the settings screen being opened rather than the reset.

The test must drive the real row, not the handler directly. It starts with location and channels granted and turns off notifications through the shadow NotificationManager. Then it opens the wrong-way toggle, takes adapter item 2 as a SettingsAdapterDelegate.Row, and invokes its clickListener. It should check that the next started activity has action ACTION_APP_NOTIFICATION_SETTINGS and that EXTRA_APP_PACKAGE is the app's own package, since a generic settings screen or the wrong package would not help the user.